Typing a date with a two-digit year, such as "24-05-01", into the date/time input gives a timestamp in the year 24 instead of 2024. Two-digit years should be read as a nearby year, and four-digit dates should keep working as before.

parseDateTimeInputToTimestamp builds a list of SimpleDateFormat patterns, all in BEIJING_TIME_ZONE, and probably returns the first one that parses. "yyyy-MM-dd" comes first, and SimpleDateFormat with "yyyy" takes "24" literally as year 24. So a short year never reaches the "yy-MM-dd" entry behind it. With "yy", SimpleDateFormat reads exactly two digits as a year near today and reads a longer year as written. That means "yy-MM-dd" handles both input styles correctly.

Swapping the first two entries is enough. I keep "yyyy-MM-dd" as a fallback rather than deleting it, and I add a comment explaining the order so nobody swaps them back. I could branch on the length of the year field instead, but that duplicates what "yy" already does.

Tests should check three cases against Beijing midnight. "24-05-01" should give 2024-05-01. "2024-05-01" should still give 2024. "24/05/01" should also give 2024-05-01.